The provider packages were recently reorganized: the crew type, client type, cancel reason and requirement/acceleration providers now live under new, consistently named packages. The class that handles session sync and sign-out still points at the old packages, the old requirements provider and the old order-loading call, so the build breaks. Session sync should compile and behave exactly as before on the new layout: sign-out still clears requirement state, startup sync still fills the order cache, and stale requirement lists are still detected and refreshed.

SyncManager still imports CancelReasonsRepository from provider.cancel_reasons, ClientTypeProvider from provider.client_types, OrderProvider from provider.crew_types and RequirementsProvider from provider.requirements. The rest of the code has moved on. MenuTabsAndButtonView now takes OrderProvider and its models from provider.crewtype, ClientTypeProvider from provider.clienttype, and AccelerationRepository from provider.acceleration. ClientTypeProvider itself is now declared in provider.clienttype. SyncManager is one of the last holdouts, so it is mostly a matter of pointing it at the current homes.

The key question is what replaces RequirementsProvider. SyncManager uses it in two places. clearSessionData calls clear() on sign-out. checkListRequirements takes the instance, reads getCacheInfo(), and passes that together with the VtmItem to the static shouldUpdate to decide whether the requirement lists are stale. Other callers already read requirements through AccelerationRepository, so I will move both sites onto AccelerationRepository.getInstance() instead of keeping a second class alive. I still need to confirm that AccelerationRepository really offers clear(), getCacheInfo() and a static shouldUpdate(cacheInfo, VtmItem) with the same meaning. If clear() does less than the old provider did, sign-out could leave stale requirement selections behind for the next user. The requirement model classes appear to stay in provider.requirements.model, so anything checkListRequirements touches from there should be unaffected, though I will check.

The order cache step in the startup sync calls loadOrders() on OrderRepository. The repository's current loading entry point is loadAllOrders(), and it still needs to return a Completable so it can join the other sources in the "await for all data" merge. I should make sure it loads the full set the old call did, not a subset. Otherwise the cache after sync would be thinner without any error being raised. OrderRepository.reset() in clearSessionData stays as is.

Besides compiling, a test should pin down three things. Sign-out clears the acceleration repository. The sync Completable waits for the order load and completes only after it does. A VtmItem newer than the cached info triggers a requirements refresh, while a matching one does not. Other files still importing the old package names need a search across the project.